After a recording is saved, the save click handler hides the rename layout by calling `y.a(layout, false)` from an import `e.j.j.y`. Nobody can tell what that does. The handler should hide the layout with a clear, standard visibility call so future maintainers can read and trust it.

In `SaveClickListener`, after the upload succeeds and the toast "保存成功，审核通过后才可以使用哦～" appears, the handler passes `activity.renameLayout` to `y.a(layout, false)`. Both the class `e.j.j.y` and its method `a` have unclear names. Judging from the boolean argument and what happens next (clearing the edit text, dropping focus, toggling the keyboard), the call probably switches the view's visibility off. I want to check that its false case sets GONE rather than INVISIBLE, because `isVisible = false` in `androidx.core.view` sets GONE. Any layout difference would come from that.

I'll replace the import with `androidx.core.view.isVisible` and assign `layout.isVisible = false` inside the existing null-safe `let`. The rest of the flow is untouched. If other files in the project use the same helper, they probably need the same swap, and the androidx core-ktx dependency has to be available. A test should check that `renameLayout` ends up GONE after a successful save.